The results screen in ResultsFragment no longer compiles against the current results package. The navigation helper it calls for the section OK button has been renamed, and the view model's reference key provider now exposes region OIDs instead of generic reference keys. The fragment should build again, pick the report type from the provider's region OIDs, and keep the OK button navigating back.

Right now ResultsFragment does two things that depend on APIs that have moved. When it resolves the report type, it casts viewModel.referenceKeyProvider to ReferenceKeyProvider and iterates an unchecked List<String> from getReferenceKeys(). For each section it compares those keys against the section entries, and the last match wins. The OK button in the result section calls ResultsNavigationBase.onNavigateBack(me, v). The helper class is now ResultNavigationBase, and its onNavigateBack takes a ResultsFragment and gets the view model through fragment.getPresenter(). The provider now offers getRegionOids(). I don't need the cast or the ReferenceKeyProvider import any more, so I drop both and iterate viewModel.referenceKeyProvider.getRegionOids() directly. The rest of the matching logic, including resetting reportType to "" and letting the last match win, stays as it is.

I could keep the old cast and add an adapter, but that would keep a dead type alive. Iterating the typed accessor is simpler and removes the unchecked cast. For the button, I switch the import and the call to ResultNavigationBase. I still need to confirm that ResultsFragment has a getPresenter() that returns the view model, because the helper now depends on it. Tests should check two things: the report type comes from the last region OID that matches a section entry, or stays "" when nothing matches; and tapping OK triggers navigateBack, with nothing happening when the presenter is null.